The view binding helpers are hard to read and have one visible bug. When the model says a view should be visible, `applyVisibility` makes it INVISIBLE instead of VISIBLE, so the view keeps its space but never appears. Beyond that, several bindings go through small in-house wrappers, or through image-loading and pair calls whose short names say nothing about what they do. I want `applyVisibility` to really show the view. I also want these bindings written in plain, recognisable AndroidX and Glide terms, with descriptive names, so the next person can follow and trust them.

Right now `applyVisibility` maps a true value to `View.INVISIBLE` and false to `View.GONE`. The view is therefore never shown: it is either laid out empty or collapsed. That is the only behavioural bug I mean to fix here. The fix is to map true to `View.VISIBLE` and leave false as `GONE`. A null Boolean still throws on unboxing, exactly as it does now, and I am not changing that.

The rest is about readability. The two compound-drawable binders, one for the left image and one for the top image, load their drawable through `DrawableResources.getDrawable(resources, resId, null)`. That argument list matches AndroidX `ResourcesCompat.getDrawable`, so I call that instead and drop the in-house import. `applyNonEmptyText` calls `ViewAnimatorCompat.applyText`. Its null checks say it only wants to set text when both the view and the value exist, so I cast to `TextView` and call `setText` directly. One edge to keep in mind: a binding that targets a view which is not a `TextView` would now throw `ClassCastException`. I should check the layouts that use this binding, because I can't say what the old wrapper did with other view types.

`applyToggledState` and `applyFlagPair` call `IdGenerator` methods named `setState`, `setStateAlternative`, `setFlag` and `setFlagAlternative`. Those names hide what happens: one pair toggles between visible and gone, the other between visible and invisible, each with an animated variant. I'll call them `setVisibleOrGone`, `setVisibleOrGoneAnimated`, `setVisibleOrInvisible` and `setVisibleOrInvisibleAnimated`. `IdGenerator` has to expose those names, so that class changes alongside this one, and any other callers of the old names need a look. I'm renaming rather than wrapping, because a second layer of aliases would just keep the confusing names alive.

In `applyImageUrlPair`, the pair's fields are read as `images.b` for the high-quality URL and `images.a` for the low-quality one. I'll read them as `second` and `first`, which means `Pair2` has to provide those fields; that also still needs checking. The concatenated cache key and the early skip on an unchanged pair stay as they are, including the "nullnull" case for two null URLs. The Glide chains currently use single-letter method names whose meaning is unclear on the page. I'll write the same chains with Glide's public builder calls, in the same order: `with`, `load`, `transition(ImageTransforms.transition(500))`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(CacheStrategy.FOR_REQUESTS)` and `into`. The no-thumbnail path keeps the current drawable as `placeholder`. The thumbnail path builds a low-quality request with `centerCrop` and `sizeMultiplier(0.02F)`. This needs a Glide import.

I considered routing this through the project's `ImageLoader` request builder. It only offers cache strategy, target, placeholder and a 300 ms cross-fade option. It has no centerCrop, no memory-cache skip, no thumbnail and no 500 ms transition, so using it here would change behaviour. I'll stay on Glide directly.

Tests should pin down several things. `applyVisibility` must give `VISIBLE` for true and `GONE` for false. `applyNonEmptyText` must leave the text alone for a null view or a null value. The compound-drawable binders must replace only their own slot and keep the other three. `applyToggledState` and `applyFlagPair` must route true to the animated variant and false to the plain one. The image binding must load only when the concatenated key changes, and a null pair must still throw.